The color activities' companion entry point is being renamed, and `TemplateActivity` still calls the old `start` on `BlockColorActivity` and `SvgColorActivity`, so it no longer matches the rest of the project. The template-opening path also names its last argument `enterTabTitle`, but what it carries is where the user came from. Both calls need to line up with the current API while opening the same screen as before.

Today `TemplateActivity` opens a coloring screen from a resource's content snapshot. When `sc` is 1 it calls `BlockColorActivity.start`, and otherwise `SvgColorActivity.start`. Each call passes the resource, its id, business type, alpha, private entrance, style type, the local-load flag, `true`, and a trailing `enterTabTitle`. A second path, with an outer frame id, always goes to `SvgColorActivity.start` with `false`. Elsewhere the shared launcher now calls `starter` on both activities, so the companion entry point is probably being renamed. The `start` calls here would then stop compiling. I'll change all three calls to `starter`.

In the first path I'll also rename the parameter `enterTabTitle` to `source`, because it describes where the screen was entered from. The argument order stays the same, so the value lands in the same slot. Callers that passed it by name will need a look. The outer-frame path keeps its own `enterTabTitle` for now. Other callers of `start` throughout the project still need checking. A test should confirm that `sc` equal to 1 opens the block screen, that any other value or null opens the SVG screen, that nothing starts when the snapshot or its resource is missing, and that the source value reaches the started activity.